Verbose logs from the gallery comments screen, and from the news feed, new post and likes screens, are useless today. Each entry shows only the tag text. The actual message, such as which album file, comment or id was involved, is lost, so these traces can't be used to follow what the user did. Every such log call should record the intended message under the class's own tag. The same problem should not remain in any other screen.

In GalleryCommentsPresenter each entry point, such as requestCommentsPaginationInfo, postComment, editComment, deleteComment and requestToggleLike, logs with Timber.v(TAG, "..."). Timber's v takes a message followed by format arguments, not a tag. So TAG becomes the message and the string I meant to log becomes an unused argument. The printed line is just the tag's text. Interpolated details like albumFileId, commentsObjectId or the comment body never show up. The tag itself is whatever the planted tree picks, probably the class name inferred by a debug tree, not TAG.

There are two fixes the code suggests. One is to drop TAG and call Timber.v(message), relying on an inferred tag. That gives up the explicit TAG the classes already declare, and it may not match across trees. The other is Timber.tag(TAG).v(message), which sets the tag for the next call and passes the real text as the message. I prefer the second: it keeps every class's existing TAG meaningful and changes nothing else about the calls. One edge case is that the message is only treated as a format string when arguments are passed. Strings carrying user text, like a comment containing a percent sign, probably go through unformatted when no arguments are passed, but that is worth checking against Timber's behaviour.

This pattern is not limited to this presenter. BaseNewsFeedPresenter, BaseNewsFeedFragment, the Blueberry and Substance feed fragments, ToggleLikeSubscriber, FeedLikesPresenter, NewPostPresenter and SubstanceNewPostFragment use it too. I'll search the project for every Timber call that passes TAG first and convert them all, including non-verbose levels. A test should plant a recording Tree, call something like editComment, and assert that the captured tag equals TAG and that the message contains the id and comment text.